Today the GP response handler on the settings screen can only be built with a Ref.ObjectRef wrapper around the GP list. SettingsScreen wants to pass its plain MutableList of GPData directly, the same way it does for the block and village lists. The handler must still clear and refill that list in place, so the screen keeps seeing the data it owns.

Right now GPResponseHandler has a single primary constructor that takes SettingsScreen plus a Ref.ObjectRef<MutableList<GPData>>. Its invoke hides progress first and then works on gpList.element, and the class comment says it replaces the contents in place instead of swapping the reference. Call sites in SettingsScreen are moving to typed lists such as ArrayList<DisttData> and handing them straight to listeners, so needing a Ref wrapper here is awkward. I'm adding a secondary constructor that takes a MutableList<GPData> and wraps it with Ref.ObjectRef().also { it.element = gpList }. That keeps the existing primary path and invoke logic unchanged, which is less risky than rewriting the field type. Block and village get the same treatment.

The key point is aliasing. Because the handler clears and refills rather than reassigning, the caller's list must be the exact object it mutates. A test should build the handler from a plain list, feed it a success response, and check that the caller's own list now holds the new entries. It should also check that hideProgress runs on both the success and failure branches.